The code that builds the IBM MQ JMS client does not compile: putting the queue manager's numeric port into the connection-properties table is rejected by the Scala compiler. The client should build again while still passing channel, host and port to the MQ client.

Right now the properties table is a `util.Hashtable[String, Object]`, and the code puts `manager.channel`, `manager.host` and `manager.port` into it. The port is probably a Scala `Int`. Scala will not turn an `Int` into `Object` through an implicit conversion, because a conversion whose result type is `Object` is refused as not specific enough. So that `put` fails to compile. I could box each numeric value by hand at the call site, but any other primitive values put into the table further down would need the same treatment, and that gets noisy.

Instead I'll declare the table as `Hashtable[String, Any]`, so values of any type go in and primitives are boxed automatically. `JMSIBMMQClient` still expects a `Hashtable[String, Object]`. Generics are erased, so casting with `asInstanceOf` where the client is built is harmless, since every stored value is already a boxed reference at runtime. A test should build a client from a manager config and check that the table holds the port as an `Integer` along with the channel and hostname strings.